The item definition fields have misleading names. `animId` actually holds the item's own id, and `fallbackId`/`tertiaryModelId` are really the note template and the noted item. The lookup code reads as if it resolves animation and model fallbacks. The fields need names that say what they hold, so the note-copying path can be understood and maintained.

The lookup in VariantTable works like this. It creates an ItemDefinition and stores the requested id in `animId`. It decodes the item's ops. If `fallbackId` is not -1, it calls `copyFrom`, passing the definition at `fallbackId` and the definition at `tertiaryModelId`. Then it caches the result under the requested id. That is the noted-item pattern: copy from a note template plus the real item being noted. So the stored value is the definition's own id, and the two "model" fields are note references. This is a rename, not a behaviour change. I keep the -1 sentinel check, the lookup arguments of 10, the `false` flag and the cache key exactly as they are.

ItemDefinition gets renamed fields as well: `id`, `noteTemplateId`, `notedItemId`, plus the wearer-model and recolor names. Every other reference to `animId`, `fallbackId` and `tertiaryModelId` across the project still needs a look and a matching update. Otherwise the build breaks. A test should check that a noted item still resolves to the same merged definition, and that unnoted items keep `noteTemplateId` at -1 and skip `copyFrom`.